The bridge package's helper classes have names like BaseBridge$Getter and Context2$9. These say nothing about what each class does, and they break tools and readers that treat `$` as an inner-class marker. The classes should get descriptive top-level names so the bridge code is easier to follow and maintain, with no change in behavior.

Today BaseBridge.getHandlers registers three built-in handlers under names[0..2]: BaseBridge$FindClassHandler, BaseBridge$Getter and BaseBridge$SetterHandler. The test shows what each one does. The first resolves a class from a string such as "list" to List. The second returns bridge.version. The third sets the bridge's token, which getToken then reads back. The `$` names hide this, especially the bare "Getter", and the numbered Context2$9 and its Context2$9$1 say nothing at all. I'll give them names that state their role: BaseBridgeFindClassHandler, BaseBridgeVersionGetter, BaseBridgeNameSetterHandler, Context2MainThreadRelay and Context2RelayDeliverTask. I'm choosing flat top-level names over real nested classes because they keep the package-private constructors and call sites unchanged.

This is purely a rename, so every reference has to move with it. That means the handler map in BaseBridge, the relay's static deliverTo signature, and the other numbered Context2 classes in the package, which probably need the same treatment. BaseBridgeTest must construct the new classes. It should still check that the find-class handler returns List.class, that the version getter returns "1.2", that the setter echoes "b" and updates getToken, and that isAvailable flips to false once version is null.